The wire-message classes have drifted apart. Packet messages such as row data, bit vector, parameter, status, protocol and server info inherit from one base and override writeTo/readFrom with a field called type. Request messages such as execute inherit from another base and override writeRequest/readResponse. Every message does the same two jobs, so the split naming makes the code harder to follow and to extend. I want all messages to share one consistent base vocabulary for the message type and for reading and writing, with no change to what goes over the wire.

Right now RowDataMessage extends Header, sets super.type (to 7 in most constructors, or to whatever type the first constructor is given), and overrides writeTo and readFrom. In writeTo it writes output bind values when bindMetadata is set. In readFrom it reads fetched column values when columns is set. The request side uses a different pair of names, writeRequest and readResponse, on Message. Nothing is functionally wrong. The problem is the inconsistency.

I'm moving the packet messages onto a base named NetPacket with a messageType field and write/read overrides. The request hierarchy moves to NetMessage with the same write/read names. I'm renaming rather than adding a bridging adapter, because @Override on every subclass lets the compiler catch any method I miss. The ruled-out alternative was keeping the old names as deprecated delegating methods. That would leave two entry points, and a subclass that overrides the wrong one would silently do nothing.

For RowDataMessage the work is mechanical. I change the superclass and the four super.type assignments, and I rename the two overrides. The bodies stay untouched, including clearing nullBitmap on reuse. The same treatment applies to BitVectorMessage, ParameterMessage, StatusMessage, ProtocolMessage and ServerInfoMessage, plus the class comments that mention writeTo or readFrom. StatusMessage also has to read connection.protocolVersion instead of protocolLevel, and its readFromBuffer must call read. Callers that dispatch messages by type or invoke readFrom/writeTo elsewhere still need a look, since the other files aren't all accounted for. Tests should confirm that each message still reports the same type number (7, 6, 4, 1, 23) and that round-tripping row data and bind output produces identical bytes.